The shared route parameters that the pickup, car-pool and wait flows write to cannot take the navigation end point as a named point, and cannot remember the parking type and state of the point a flow leaves. The flows need to hand over both, so that later flows and route requests see the right destination and parking information.

Today the route parameters hold a raw location as a LatLng, set through setLocation, alongside mode, channel, level and segments. There is nowhere to keep parking information. The pickup and car-pool flows record getPointParking() on stop, and the wait flow sets its nav end point from a NamedPoint. All of them probably write to this object through their xData field, so it needs matching entry points. I will add setEndPoint, which takes a NamedPoint but keeps only its position in location. The route data keeps a position, not a name, so a separate name field would go unused. A null point has to clear location to null rather than throw, because the callers pass the current start point, which may be null.

For parking I will add plain int fields for parkingType and parkingState, each with a getter and setter. Both default to 0 when nothing is set. A test should check three things: a named point sets location to its position, a null point leaves location null, and both parking values round-trip. I still need to check that every xData call site compiles against these names.